The combo boxes in the event handler dialog build their models from a custom list model class, ItemListModel2, instead of the standard Swing combo box model. Move them, and the other combo boxes that use ItemListModel2, onto the standard model. Behaviour must not change: current selections and typed text must still carry over when a model is swapped.

In EventHandlerDialog, setPropertyNameChoices builds a model from the property names. updateHandlerModel builds one from handlerNamesWithParams or handlerNamesWithoutParams, depending on passParamsCheckBox. Each then copies the previous selection into the new model with setSelectedItem. Both rely only on an array constructor and setSelectedItem, and javax.swing.DefaultComboBoxModel offers both. So I can swap the type directly and import it, without reworking the surrounding logic.

The main edge case is the selection carry-over. For an editable combo the selected item may be typed text that is not in the list. I need to check that DefaultComboBoxModel accepts that the same way the old model did, and that null passes through cleanly. updateHandlerModel uses the raw type, which I leave alone. The same swap is needed in NewKeyAction and IconPropertyPanel. A test should confirm that switching passParamsCheckBox keeps the typed handler name and that replacing the property names keeps the current selection.